Several Robolectric test classes each carry their own copy of the same setup code. Each one launches the splash screen, follows it to the main map, waits for the Google map and its markers, fakes a last known location, clears that location afterwards, and checks which activity an intent opens. The copies already differ slightly, so a fix to one does not reach the others, and every new test has to copy them again. The test classes should share one set of helpers for these steps. That keeps the station details, favourites and map tests short, consistent and easier to extend.

StationDetailsTest currently has its own private openMap, map and text helpers. openMap builds SpashScreenActivity, waits for the next started intent, and builds MainActivity from it. It then waits for the map fragment, gets MainViewModel, and waits until the map's marker count matches the filtered station list. The class also has an @After noLocation that sets LocationServices' last location back to null, and it builds a Location by hand at the start of the info-window test. Twice it takes the next started activity, asserts the component class name, and then uses the intent: once for reviews, where it reads st_id, and once for the gallery, which it then launches.

FavouritesTest has the same @After and the same hand-built Location, plus its own intent checks. StationMapTest's openMain reaches the map by a different path: it casts the fragment in R.id.content to MainFragment, reads getMGoogleMap, and waits for exactly 14 markers. These copies drift apart, so I want all of this in AppTest, which every test here already extends.

In AppTest I clear the last location inside the existing stopServer @After. That way every subclass starts with no location, whether or not it set one, and I can drop the per-class noLocation methods. AppTest also gets a setLocation(lat, lng) helper that builds the Location, installs it with LocationServices.setLastLocation and returns it. StationDetailsTest still needs here.getLatitude() for the directions URL assertion, so setLocation has to return the Location. I also move openMap, map and text into AppTest, with the same behaviour they have now in StationDetailsTest. The added imports (SpashScreenActivity, MainViewModel, SupportMapFragment, ViewModelProvider, TextView) are there to support them. The test body still calls text(root, id), so the shared version has to keep the (View, int) shape.

The intent check becomes next(activity, Class), which asserts that the next started activity's component is the given class and returns the intent. Keeping the assertion inside the helper matters: a shorter helper that only fetched the intent would silently drop the class-name check these tests rely on. The share and directions intents stay as direct getNextStartedActivity calls, because they are checked by action and data string, not by component. AppTest's inline register request in signIn also moves into a general call(method, path, token, body) helper, and signIn is built on it.

For StationMapTest I considered keeping its MainFragment route, but openMap waiting on the view model is the stricter condition. StationMapTest then asserts 14 markers afterwards instead of waiting for that number. One edge case is worth noting: if the filter list is briefly empty, openMap's wait could pass with zero markers. StationMapTest's explicit assertion of 14 would then catch it, but StationDetailsTest still needs a look to confirm it is robust to that. FavouritesTest's launch() becomes splashToMain(), which probably stops at MainActivity without waiting on the map. I still need to check the other callers and the files I am not touching here.

No production behaviour changes, so the existing tests are the check. The info-window test should still pass through setLocation. It should still see ReviewActivity opened with st_id "1" and get the same directions URL. It should still launch StationGalleryActivity from the checked intent. The favourites and map tests should pass unchanged in what they assert. The location reset should run after every test, so a test that sets a location cannot leak it into the next one.